The memorial-day widget provider no longer matches the APIs it depends on. Shared widget helpers and the device-change event holder now use different member names, so this provider has to follow them. Otherwise it won't build, and the widget won't repaint its text colors or refresh when the device status changes.

Right now MemorialDayWidgetProvider calls viewLogic.updateTextColors while it rebuilds the view. It also loops over holder.changes in onDeviceStatusChangeMsg and calls refreshWidget when an entry matches StringDecoder.decode(""). Other widgets in the same set are being moved to the same naming. StudentCalendarWidget and MoonNightSuperWidget now read changeList on ChangeListHolder, and helpers such as WeatherQueryManager.getInstanceLazy are being renamed too. So the property here should become changeList, and the view-logic call should become updateTextColor, in line with how the other widgets name it. I don't need a compatibility alias for either name. That would leave two spellings around when every caller is being updated together.

The behaviour should stay the same. The background, text color and alpha still update in the same order before captureRoundedView, and the refresh condition keeps comparing each message against the same decoded value. I still need to check that the view-logic class really exposes updateTextColor with the same (view, context, dataConfig) parameters. A test should confirm two things: a matching change message triggers exactly one refresh, and a non-matching one triggers none.